The give-card detail tab crashes if its view is created while the fragment is not attached. Each time its view is recreated it also stacks another copy of the card list on top of the old one. The tab should show exactly one inner card fragment and survive view recreation.

Right now onViewCreated in TabGiveCardDetailFragment calls fragmentManager!!, which throws when the fragment is not attached. It then adds a fresh TabGiveCardFragment(carNo) into R.id.main through that outer manager. Using the parent's manager for content that lives inside this fragment's own layout is the root mistake. The outer manager doesn't tie the inner fragment's lifecycle to this one, and every view recreation (back navigation, configuration change) adds another instance.

I'll switch to childFragmentManager. It is always available once the fragment is attached and it keeps child fragments along with the host. Because the child manager restores the inner fragment on its own, I only add it when findFragmentById(R.id.main) returns null. Simply replacing the manager without that guard would still duplicate on recreation. A test should recreate the host fragment's view and check that exactly one TabGiveCardFragment sits in R.id.main, with no exception.